The map pages' tests leave two user-visible behaviours unchecked. On a line's waiting detail page, nothing confirms that the station shown as "nearest to you" is the one the device is actually standing at. On the point-picking map, only the confirm button is tested as a way to return the chosen point. Tapping the info window that appears over the picked point should also go back with that point. Both should be covered so a regression shows up as a failing test.

The suite already opens pages through MapTests, fakes the device's location and time with MapTests.at, and taps the map view with MapTests.tap. For picking a point, the existing test taps the centre of the choose_point MapView, calls StandIns.settle, and clicks dituxuandian_text2. It then reads the result intent from shadowOf(pick) and checks the address "云南省昆明市官渡区穿金路靠近会展中心" and a latitude of 25.05. No test opens WaitLineDetailActivity, and no test returns a point by tapping the window over the picked marker.

For the nearest station, I place the device at "25.0405,102.692" at "08:05". I open WaitLineDetailActivity with lineName "1路", lineNumber "L1_0" and routeDirection "0", which are probably the extras the page reads from its intent. I then assert that distance_text2 reads exactly "当前离您最近的站点：小西门". Comparing the whole string also pins the prefix text, not only the station name. I still need to check that 小西门 is the station closest to that point in the test's line data. The cast to TextView needs its import.

For the window tap, I repeat the centre tap and the settle. Then I tap above the centre by three times 24dp, scaled by the display density, instead of clicking the button. The info window is probably drawn above the marker, but that offset is my guess about where it renders, and I need to confirm it lands on the window and not on bare map. If it misses, the tap would most likely just pick a new point, and the test would fail on the result check. The assertions are the same ones as in the button test, so both paths must return the same address and latLng.